The history-sync code in HistoryCoursesActivity and its helpers uses misleading names. The per-course lists of class login info and of question/paper info are called `records` and `items`. The step that fetches online records from the server is called `uploadScore`. This makes the sync chain hard to follow. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The activity holds `groups`, the subjects from the server, plus two parallel lists built index by index in HistoryOnlineRecordCallback. `records` holds each CourseNode's class list, read back as LoginInfo. `items` holds each node's question list, read back as PaperInfo. HistorySaveRunnable reads both by the group index to write class and question rows. Neither name tells the reader which is which. `uploadScore` is worse. HistoryExamSyncCallback calls it as the step after exam records are synced, and the activity calls it when its cursor is null or empty. In both places it reads like an upload, but it fetches online records.

I'm renaming the fields to `classLists` and `questionLists` and the method to `fetchOnlineRecords`. I'm not restructuring the parallel lists into one per-group object. That would be cleaner, but it changes shape, and this change should be a pure rename. In the callback I can drop the shadowing locals and add `courseNode.getClassList()` and `getQuestionList()` directly. The callback already has `courseNode` for the same index, so this changes nothing. The comments that name the fields, and the class doc on HistoryExamSyncCallback, need updating too. A grep for remaining uses of the old names is worth doing. No new test is needed beyond checking that sync still writes the same rows, and that 101 is still posted when `groups` is null.